In CracksData, the lookup method get(BlockPos) gives the name `row` to the per-chunk map it fetches, even though that map holds many rows. This misleads anyone reading or extending the lookup. Rename it to say what it holds, with no change in behaviour.

Right now get(BlockPos) looks up the entry in `chunks` under the chunk key built from the packed position and stores it in a local called `row`. It returns null if that is missing, or else the Row stored under the packed position. The problem is the name: that local is a Map<Long, Row> for one chunk, not a Row. So `row.get(...)` reads as if we pulled a field from a single row, while the method's own return type is Row. The clear fix is to call the local `chunk`, which matches its role as the per-chunk map and fits the outer `chunks` field.

The local then has the same name as the static method chunk(long) called on that same line. That still compiles in Java, since methods and variables are in separate namespaces, even though the local is already in scope in its own initializer. The null check, the keys and the return value stay the same, so callers need no change. No new test is needed; existing behaviour for a missing chunk (null) and a present position should hold.